The pending-order cancel preview builds its "Perpetual …" and "Spot …" symbol labels from string resources in the shared core localization module. These labels should come from the app's own resources instead, so the app controls its wording and does not depend on that module for these strings.

Today the `text` function for `PendingOrderCancelPreviewSymbolInfoRO` branches on product type. For `PRODUCT_TYPE_PERPETUAL_SWAP` and `PRODUCT_TYPE_SPOT` it calls `stringResource` with `Perpetual_SYBOL` and `Spot_SYBOL` from `com.prestocore.android.core.localization.R`, passing `displayShortName` as the format argument. I want those IDs to resolve through `com.fenrolix.android.prex.R`. The resource names stay the same, including the unusual `SYBOL` spelling, so I don't rename keys or touch any translations. The call shape and the format argument stay the same too, and only the R class qualifier moves.

The app module has to actually define both strings, with one format placeholder, in every locale the core module covered. Otherwise this won't compile, or the text will fall back to the default language. Other files probably need the same switch, and that needs a look. The other branches of the `when` expression need checking as well. A test should render a perpetual symbol and a spot symbol and assert that the formatted label contains `displayShortName`.